In DetailTextView, the two line-wrapping loops that look back for a legal break point use opaque local names: a boolean called flg and a char array called ss. A reader has to trace the whole loop to learn that one means "a break character was found" and the other holds the single character being inspected. The local names should say what they mean, so the wrapping logic is easier to read and maintain. Wrapping behaviour must not change at all.

Both wrapping loops in DetailTextView work the same way. When GetStringWidth of the text from ii to j+1 goes past mTextHeight - 15, the code walks i back from j toward ii. At each step it takes the character at i-1 and tests whether it is a space, the character \ue263, or a character in the 0x1800–0x18ff range that also lies outside 0xe264–0xe34f. If a match is found, it sets flg, stops, and slices temp_string from ii to i. The two names give no hint of this: ss is just the one-element char array for that character, and flg means a break point was found.

I will rename flg to breakFound and ss to ch in both places, the block near line 261 and the block near line 331, so the two stay in step. Pulling the shared look-back into a helper would also be reasonable. But the two loops sit at different nesting levels and each updates ii and temp_string in place, so a helper would have to return the index and would change more code than a naming cleanup needs. I will also leave the condition's operator precedence exactly as written, with the || and && mix unparenthesised. Adding parentheses could change which characters count as break points, and that is out of scope here.

Both names are local to their blocks. I should confirm that neither ch nor breakFound is already declared in an enclosing scope; Java would reject that as shadowing a local. Nothing outside these blocks refers to them. A regression test should wrap the same strings before and after: text containing spaces, \ue263, characters in 0x1800–0x18ff, and text with no break character at all. The line splits should match exactly.